When a user logs out and returns to the Mine screen, the order and dynamic badges still show the counts from the previous account (for example "2" on the dynamic badge). After logout they should be blank. Separately, when the token has expired because the account signed in elsewhere, tapping a Mine entry such as the balance should lead to the login screen and clear the stored token.

In MineFragment's logged-out branch, each badge (mDotView_topay, mDotView_ToTake, mDotView_Evaluate, mDotView_Retreat, mDotView_Dynamic) gets its background, text colour and size reset, but its text is left alone. Whatever count was set while logged in stays visible. The fix is to also call setText("") on each of those badges in that branch. That is all the reset needs, since the styling is already reapplied there. I'll clear all five rather than only the dynamic one, because the same stale-count problem applies to every order badge. mDotView_meaage only gets its background reset in that branch, and I'll leave it as it is for now.

In MineTest's logout test, I'll pin down both sides: the dynamic badge still reads "2" right after logout while settings is finishing, and reads "" once we are back on main. I'll also add a test for the case where the account logs in elsewhere while a Mine screen is open. It keeps the stale token, logs in again, restores the stale token, taps rl_money_num into BalanceActivity, then expects LoginActivity and an empty stored token. I still need to check that BalanceActivity's expired-token handling really gets there.